In the filter screen, when results are narrowed by a category chip such as "Phone booth", submitting the search bar empty shows the same workplaces twice. An empty search should just show the chip-filtered list again, once, so people can trust the results they see.

Right now the search handler calls checkFilters even for empty input, and its comment says this re-applies the current filters. But it does not first empty filteredWorkplaces or reset filterApplied, so re-applying the chips probably adds their matches on top of the list already there, and workplaces double. Returning early on empty input would sidestep that, but the handler is meant to re-apply filters on that path. Instead, when chips exist, I clear filteredWorkplaces and reset filterApplied before checkFilters, so the chips apply again from the start.

The load path has a related gap. After checkFilters it adds the whole response unfiltered whenever no date chip is set, even if another chip already filtered it, so it should also require that filterApplied is false. The failure callback never advances iteration, so if a location fails, the results probably never get finalized. It should count the failure and, after the last location, run the same finish steps. The test opens the screen with the "Phone booth" category chip, checks that only "Phone booth Lab" is listed, searches with an empty string, and checks that the list is still exactly that one entry.